The .NET proxy interfaces, such as the Java view of _ConstructorInfo, spell out `System.Object` in full in every signature. That includes `Equals`, both `GetCustomAttributes` overloads and the `Invoke_2` to `Invoke_5` overloads. This makes them noisy and inconsistent with how other .NET types like `Type` and `Binder` are referred to by simple name. I want plain `Object` in these signatures to mean the .NET `System.Object` proxy, consistently across the proxy files. The meaning of every method signature must stay exactly the same, so callers and implementers see no difference.

Today this interface imports `System.Type`, `System.RuntimeMethodHandle` and the other .NET types it uses, but not `System.Object`. So every parameter and return type that refers to the .NET root object is written as `System.Object` while everything else uses short names. The same pattern runs through the _FieldInfo view and the abstract proxy classes. I want a single-type import of `System.Object` here so the simple name `Object` resolves to the .NET proxy everywhere in the file. Then I rewrite `Equals`, `GetCustomAttributes`, `Invoke_2`, `Invoke_3`, `Invoke_4` and `Invoke_5` in the short form.

The catch is shadowing. A single-type import beats the implicit `java.lang` import, so after it any bare `Object` in the file means `System.Object`. In this interface every existing `Object` was already `System.Object`, so the signatures keep the same erased types. I still need a look at the truncated dispatch `Invoke(long dispIdMember, Guid riid, ...)` parameter list, in case it relies on `java.lang.Object`. The implementing classes, such as `ConstructorInfo` and `Assembly`, do use `java.lang.Object` for argument arrays and call results. In those classes each of those uses has to become `java.lang.Object` explicitly, or it will silently retype to the proxy and break compilation against `convertArgsFromJava` and `objectStaticCall`. `Assembly` can then write `extends Object`.

I prefer this to leaving the full names, because consistency across the proxy set is the whole point. A test should confirm that everything compiles. It should also check by reflection that `Invoke_3` still takes a `System.Object` and a `System.Object[]`, and that `Equals` still takes `System.Object`.